On the lounge home screen, loaded sports news only replaces its placeholder row when that placeholder is the last row. When more rows follow it, the news is inserted as an extra row and the placeholder stays behind. The loaded news should replace the placeholder whenever that slot exists.

Right now, when `model.sportsNnewsList` has a value, the code replaces the entry at index 2 of `loungeList` only when `loungeList.lastIndex == 2`, meaning position 2 is the final row. In every other case it inserts the news at position 2. With a longer list, the placeholder that already sits in slot 2 gets pushed down to slot 3, and the screen shows both the placeholder and the news. The equality check is too narrow. Slot 2 holds the placeholder whether or not more rows follow it, so the condition should be `lastIndex >= 2`. That removes and re-adds at 2 in every case where the slot exists.

With the new condition, the insert branch is only reached when `lastIndex` is below 2. A list of exactly two rows gets the news appended at 2. For shorter lists, the comment says nothing is added. I will update the comment so it no longer says the placeholder is swapped only when slot 2 is the last row.

I still need to check whether index 2 is always the placeholder when the list is longer. I also need to confirm that the adapter update after this block notifies a change, not an insertion, for that position.

A test should cover three cases. With three rows, slot 2 is replaced. With five rows, slot 2 is replaced and the size stays the same, with no leftover placeholder. With two rows, the news is appended.